The weapon classes can't be read as they stand. The shared weapon state uses names like height, x, alpha, spin, depth, mode, duration and step. In practice these hold the fire interval, damage, spread, base values, upgrade level and ammo counts. Reading Minigun, Shotgun or Launcher means translating every line back into what it does to gameplay, and the existing comments have to explain the names. I want the fields, getters and overridden hooks named after what they mean for a weapon. Gameplay must stay exactly the same: the same damage, rates, spread, ammo and minigun spin-up.

Right now the base Weapon class stores its state in fields whose names have nothing to do with weapons. The float height is the time between shots and remaining is the countdown to the next shot. x is damage, width is base damage, spin is base fire interval, alpha and depth are current and base spread, scale is shot lifetime and rotation is shot speed. The ints work the same way: mode is the upgrade level, duration is current ammo, capacity is the cap, threshold is base ammo and step is ammo per pickup. Minigun builds its spin-up on top of this with a minAlpha floor and an elapsed timer. Its overrides are getHeight, setMode and apply, which really mean the fire interval, the level and the firing of a shot.

The problem is purely one of meaning. The logic is fine, but a line like "minAlpha = (height = spin * (1 - mode * 0.02))" hides that the minigun's floor becomes the level-scaled base fire interval. So I'm renaming throughout to damage/baseDamage, damagePerSecond/baseDamagePerSecond, fireInterval/baseFireInterval, shotLifetime, spread/baseSpread, shotSpeed, cooldown, level, ammo/maxAmmo/baseAmmo and ammoPerPickup. The hooks become setLevel and fire, and the getters become getFireInterval and getSpread. In Minigun, minAlpha becomes minInterval.

I could have kept the names and added more comments mapping each field to its role. But the comments already do that and the code is still hard to follow. I could also have moved the base stats into a separate config object. That would change construction and the upgrade flow across every subclass, and it would mix a behavioural change into what should be a mechanical rename. A straight one-to-one rename keeps every assignment and expression in place, so correctness can be checked line by line.

The details I must not disturb are the odd ones. In Minigun, the floor starts at 0.03 until the first setLevel call, after which it equals the scaled base interval (0.0441 at level 1). Tick compares elapsed strictly against fireInterval + 2 * seconds in both branches. When the two are equal, neither branch runs. The growth branch still increments inside the condition and caps at 0.5, and elapsed is still clamped to 1.0. Fire still resets elapsed so the interval shrinks again. In Shotgun, count stays 5 + level. In Launcher, type 0 scales damagePerSecond rather than damage and leaves spread alone. The base constructor still starts with level 1 and full ammo.

Because the fields are protected and the hooks are public overrides, this ripples outward. Weapon, PlayerWeapon and every subclass must change together. Callers of setMode, apply, getAlpha, getHeight and the ammo accessors also need updating. I still need to check the HUD, pickup handling and the scene's firing code, which probably read some of these. Anything resolving names reflectively or through saved data would also need a look.

A test should pin the numbers rather than the names. At a given level, Minigun's damage should be 25 × (1 + 0.2·level) × (1 − 0.02·level) and its ammo and maxAmmo 400 + 100·level. Its fire interval after setLevel(1) should be 0.0441, and repeated tick calls shortly after a shot should clamp the interval to that floor. Ticking long after a shot should cap it at 0.5. For Shotgun, count and ammo should follow level, and fire should cost one ammo. addAmmo should clamp at maxAmmo. If all of these match before and after the rename, the change is behaviour-neutral.